The inset box around the side-panel piece icon in the board view is off-centre. It keeps its left edge and loses twice the inset on the right, while losing one inset on top and bottom. This shrinks the touch area unevenly. The box should be inset equally on all four sides.

In the branch that builds the piece rect, insetLocal is pieceSize * inset / 2. The left coordinate adds and then subtracts insetLocal, so it stays at horzOffset. The right coordinate subtracts insetLocal twice. The comment even records this: with a 160 px size, insetLocal is 12, so the box is 24 px short on the right and unchanged on the left, while vertically it loses 12 on each side. It reads like a copy slip rather than intent. The fix is a symmetric box: add insetLocal on the left, subtract it once on the right, and leave the vertical edges as they are. I also update the comment to match.

StateView has the same `px + inset - inset` / `- inset - inset` pattern and needs the same correction. Otherwise the two views disagree about where the icon sits. Callers that use the rect for drawing or hit-testing probably now get a box that is shifted right by insetLocal and is no narrower than the vertical size. Those callers still need a look. A test should touch just left of the undo icon's rect (via getWhitePieceRect and getPieceSize) and check that the neighbouring chat icon still opens its dialog. That pins down the corrected left edge.